The pointer input handler's default branch and its imports still point at classes that have moved to other packages. The handler should build against their current locations and keep behaving the same, so the callbacks-driven pointer gestures keep working.

In `PointerInputHandler`, the default branch casts the payload to `a1_2` and hands `z5.w_2.e` a new `e0.w0_2(pointerInputScope, callbacks, null, 0)`. It returns the coroutine-suspended marker if that comes back, and otherwise returns unit. The handler also imports `k_2` from `app.glass.ui` and `v2_2` from `app.controller`. These three references are stale: the types now live as `a0.k_2`, `r.v2_2` and `app.main.SearchWorker`. `IconCache` already creates the same suspend block with index 1, so one class carries several bodies chosen by that last argument.

I only repoint the references. The argument order and the index 0 stay as they are, so the same body runs. If the moved class numbers its bodies differently, the pointer handler would quietly run the icon-loading path. A test should check that the default branch still reaches the callbacks body and that suspension still returns `coroutineSingletons` unchanged. Other users of the old names probably need the same update.